The list adapters in the ui.adapter package, including the invite income adapter, build on the recycler library's base adapter and view holder through the opaque names c_2 and b. Nobody reading these adapters can tell what they extend or what the holder is. Refer to those library types by their real, descriptive names everywhere, so the adapters read clearly and behave exactly as before.

Today InviteIncomeAdapter extends c_2<InviteIncomeResp> and takes a b holder in convert and convertChangeItem. convert loads the avatar into a SimpleDraweeView fetched by the raw id 2131297001, then fills the other fields; convertChangeItem is empty. The same c_2/b pairing appears in RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and probably more adapters. The problem is purely naming: c_2 is the base adapter and b is its view holder. The superlibrary package now offers them as SuperBaseAdapter and BaseViewHolder, so every subclass has to move in the same step. If one file keeps importing b or c_2, its overrides stop matching the parent signatures and the build breaks.

I am doing a straight rename and not touching the bodies. The hard-coded 2131297001 could become an R.id reference, but the change should keep behaviour identical, and which R class that id belongs to still needs a look. The overridden methods stay protected and keep the same parameters, so the @Override annotations still line up. No runtime test is really needed. The check that matters is that the whole module compiles with no remaining references to b or c_2, and that the invite income rows still bind the same avatar, nickname, description and diamond amount.